The NavDrawerFragmentPresenter factory declares five provider fields (view, account, interactor, settings data source, Firebase instance) but has no way to receive them, so they stay unset. The factory cannot supply a working presenter. It should accept these providers when it is constructed, so it can resolve the presenter's dependencies.

The factory class implements Factory for the nav drawer presenter and holds five Provider fields: viewProvider, accountProvider, interactorProvider, settingsDataSourceProvider and firebaseInstanceProvider. Nothing assigns them, so any get() or create path that reads them would find null. The existing doc comment already says arguments are resolved in constructor order: view, account, interactor, settings, Firebase instance. The fix is a public constructor that takes the five providers in exactly that order and stores each one in its matching field.

I keep the parameter order the same as the documented order. Callers that wire this factory, probably through a static create helper or a dependency graph, pass providers by position, but a swapped pair of arguments would not compile, since each Provider has a different type argument. The fields are not final, and I leave that as it is. A test should build the factory with five distinct stub providers, then check that get() passes each value to the presenter in the right position.